On the student payments screen, the amount shown for an installment with tax excluded is computed with the wrong rate. It should use the tax rate that belongs to that transaction, so the displayed amount matches what the student actually owes.

When I bind a transaction in StudentPaymentsFragment, the displayed amount comes from CommonUtils.applyTaxIfExcluded, given the discounted amount, the transaction's tax type, and presenter.getRating(). The third argument is the tax rate, and getRating() probably returns something unrelated to tax, such as a rating value. Whenever tax is excluded, the amount is inflated by the wrong figure. The transaction already carries its own taxValue, so the fix is to pass transaction.taxValue. That keeps the rate tied to each installment rather than to some presenter-wide value, which could not differ between transactions anyway.

I still need to check that taxValue has the type and scale applyTaxIfExcluded expects, percentage versus fraction, and how a null or zero taxValue behaves. Nothing else in this file needs to change. A test should show that an excluded-tax transaction renders discountedAmount with its own taxValue applied. It should also show that an included-tax transaction renders discountedAmount unchanged.